The socket check in IMService's checkSocket2 uses a type named e_2 and a method d(), and neither name says what it is. Readers cannot easily see that this is a "is the socket connected?" test that leads to a reconnect. It should read as the socket client's own connection check, with the same behaviour.

Right now checkSocket2 reads a_2.a into an e_2 and treats a null value or a false d() as a disconnect. It then logs "the socket was disconnected !" and uses a Handler on the calling thread's looper to run a reconnect 1000 ms later. For onStartCommand that looper is the main thread. The logic is fine. The trouble is that e_2 and d() are unclear names. I plan to use io.socket.client.Socket as the declared type and call connected(). That is the library's own name for this check, so no local wrapper is needed. Other files get the same treatment, with Schedulers.io(), Observable and EventBus.getDefault(), so this file follows that pattern.

I keep a_2.a and b_2.a as they are for now. Their names are also unclear, but renaming them reaches further. I still need to confirm that a_2.a really holds a Socket and that connected() is the same check d() did. The comment must also say connected() instead of d(). A test should check three cases. A null a_2.a schedules a reconnect, and so does a disconnected socket. A connected socket schedules nothing.